The pay-confirmation popup that asks for a verification code in a text field has no control for sending or resending that code. Users have to get a code before they can confirm a payment, so the popup needs a "send code" element that code can reach.

PopPaySureBinding holds typed references to etCode, ivClose, tvMsg, tvPwd, tvSure and tvTip1, and its protected constructor takes them in that order. The pop_pay_sure layout probably gets a new TextView with id tvSendCode. Once that id exists, the binding needs a matching @NonNull public final field. The constructor also has to take the view and assign it, or the popup code cannot attach a click handler to it.

The parameter goes between tvPwd and tvSure, matching the alphabetical order the generator uses elsewhere. Any concrete Impl subclass that calls this constructor has to pass the extra argument in the same position, so those call sites need a look. Some bindings in this change get several new views at once, such as the price fields, and they follow the same pattern. I should check that the project builds and that the popup inflates with a non-null tvSendCode.